The node loops in LSPLabelsTableModel are hard to read because their names say nothing. Each one iterates over a copy of the circuit's nodes with an iterator called `ckt2`, holds the current node in `tmpObj`, and some keep the per-node dirty state in a boolean called `flag`. Anyone reading the dirty-check, undo, write, apply, conflict-check or refresh logic has to work out what each name means. I want these loops to use names that describe what they hold, with every behaviour exactly as it is now, so the class is easier to maintain.

Each of these methods uses the same loop. It copies `ckt.getCircuitNodes()` into an ArrayList, takes an Iterator named `ckt2`, casts each element to `LspCircuitNode` in a variable called `tmpObj`, and reads `tmpObj.getNodeModel().getNodeId()` into `nodeId`. The methods then use that id in `dirtyMap` and `dataMap`. The dirty check and `undoWriteToNCN` also store the unboxed Boolean in a local named `flag`. The code works, but `ckt2` suggests a second circuit rather than an iterator over nodes. `tmpObj` hides the fact that it is the circuit node, and `flag` does not say what it flags.

The fix is a plain rename, applied the same way in every method. `ckt2` becomes `nodeIt`, `tmpObj` becomes `node`, and `flag` becomes `nodeDirty`. I am choosing a rename over a refactor the code seems to invite, such as pulling the repeated "iterate nodes, look up dirty entry" pattern into a helper or moving to generics and an enhanced for loop. Those would change the structure and the cast points, and the goal here is readability with no behavioural risk. A rename can be checked line by line. A helper would need its own review of null handling and iteration order.

The conflict-check method uses `tmpObj` the most. It calls `isEndpoint`, `isFwdLabelDirty`, `isLabelAvailable(getFwdLocalLabel())` on the forward side and `isRevLabelDirty` and `getRevLocalLabel` on the reverse side, and returns `getNodeModel().getName()` on a conflict. Every one of those calls has to move to `node` and nothing can be missed, otherwise the build fails. The refresh method also passes the node into `new LabelObjData(...)`, so that argument changes too. The existing comments stay as they are and still apply. These include the note that a missing dirty entry throws NullPointerException on unboxing, that dirty flags stay set after undo, and that the first conflict ends the search.

I need to watch for shadowing. `node` must not collide with a field or another local in any of these methods. The visible locals are `ckts`, `nodeId`, `obj` and `wrapperObj`, so `node` looks free, but I should check the class for a field with that name. If one exists, the local would hide it inside the loop and could silently change what later code refers to. `nodeDirty` is declared in the same place `flag` was, with the same initial value of false, so its scope is unchanged.

Nothing outside this class should need to change, because only local variable names are affected. The public method signatures, the map keys (`new Integer(nodeId)`) and the Boolean values stored in `dirtyMap` stay exactly the same. I am leaving the existing dirty-map behaviour alone, including the unboxing of a missing entry that the comment already documents.

Since behaviour is meant to be identical, any test should pin the current semantics rather than anything new. It should check that the dirty check returns true as soon as one node is dirty and false otherwise. It should check that undo and the write and apply paths act only on nodes marked dirty. It should check that the conflict check returns the name of the first node whose dirty forward label (for endpoints) or reverse label (for non-endpoints) is unavailable. It should also check that refresh leaves every circuit node with a wrapper and a false dirty entry. If such tests exist, they should pass without modification.